The screen tests hand over from one activity to the next without the launching activity going through the lifecycle the system would give it. When pairing finishes, the intro screen is destroyed by hand right inside the pairing helper. Activities that the main screen opens are simply taken from it, with no controller behind them. Switching screens should behave the way Android does it, so the tests exercise the real pause, stop and destroy paths. The tests also need a short way to run one of the app's watch commands, confirm it succeeded, and get back what it read.

Today `pair` builds the intro through a controller, clicks through the pairing steps, and then calls `follow(intro)` with the activity itself. Afterwards it asserts that the intro is finishing and tears it down by hand with `introController.pause().stop().destroy()`. Tests that open a screen from the main activity call `follow(main).get()` with the bare activity. That covers the settings watch list helper in this class and the steps, country and goal tests. Only the new activity's controller ever exists. The main activity has no controller kept anywhere, so nothing can move it through the lifecycle when another screen starts on top of it.

The better place for that lifecycle work is `follow` itself. It should take the controller of the launching activity and, once the next activity starts, treat the old one as the system would, destroying it when it is finishing. I still need to check how `follow` in the base class does this, since its signature probably changes along with this. With that in place, `pair` no longer tears the intro down itself. It keeps the intro as an `ActivityController<Activity>`, which takes an unchecked cast through the wildcard type because `buildActivity` returns an `ActivityController<IntroActivity>`. It reads views through `intro.get()` and keeps the `isFinishing` assertion before handing over. It also stores the main activity's controller in a field, `mainController`. A small `followMain()` helper wraps `follow(mainController).get()`, so the settings helper and the three test classes change one call each. I prefer that to having every test build or hold controllers itself.

One thing to handle: the `isFinishing` check has to run before `follow`, because `follow` may destroy the intro. Also, `mainController` only exists once `pair` has run, so `followMain` only works in tests that paired first. That matches how `main` is already set, though.

For reading watch state, I add `run`. It queues a `BaseCommand` on `service`, lets the loopers idle, asserts that the `Recorder` reports "SUCCESS", and returns the recorded item. A failed command then shows up as a clear assertion failure rather than a null result. Tests should pin down that pairing still lands on a `MainActivity` after the intro finishes. They should also check that the goal, country and achievement overview screens still open from the main screen with the expected classes, as the existing assertions already do.